The live-session tests simulate a broken stream by calling the player's error listener with a bare literal 1 as the error code. The number means nothing to a reader. The tests should name the Android media error they mean, so the intent is clear and they stay readable.

In LiveSessionPresenterTest, and the same way in LiveTVActivityTest, the stream drop is faked with player.invokeErrorListener(1, 0) on the ShadowMediaPlayer. The test then waits for the paused-live status text to appear. The literal 1 is the platform's generic "unknown" media error, but nothing in the test says so. A reader has to know the MediaPlayer constants to see that this models a stream breaking off and not some specific failure. I will pass MediaPlayer.MEDIA_ERROR_UNKNOWN and add the android.media.MediaPlayer import.

The value stays the same, so the behaviour under test does not change. The presenter should still react by showing status_paused_live within the same 8000 ms await. I'm keeping the extra argument at 0 because the tests don't depend on a particular extra code. Other tests that invoke the error listener with raw numbers probably need the same treatment, so I should search for them. No new assertion is needed, because the existing wait on the paused text already pins down the expected reaction.